The incident list screen ignores which student it was opened for. It always loads the incidents of one fixed student, so a parent sees the wrong child's incidents. Also, when the server answers with a refusal (a successful HTTP reply that reports failure), the loading spinner stays open and the screen looks stuck. The screen should list the incidents of the chosen student and close the loader when the server refuses.

In incidentListActivity, getQuizzesList requests the incidents URL with a hard-coded id=524 and ignores the intent. The caller already passes "studentID" as an extra, so the fix is to read it into SId in onCreate, before getQuizzesList runs, and add it to the query string. In onSuccess, mDialog is dismissed inside the branch that handles a successful response and in the JSONException path. When the body parses but is not a success, no branch dismisses it, so that case needs an else that closes the dialog. I do not want to move the dismiss to a single point at the top, because the existing branches handle it themselves, and the smallest change is one added fallback.

For the test I keep the StandInServer that start() returns in a field, so refuse() can be used. The test opens the screen for student 1002 and checks that exactly one card appears, titled "Late to class". This proves the id reaches the server. Then it refuses GET v1/parents/incidents with status 200, opens a second screen, and waits until ShadowDialog's latest dialog is no longer showing. Other screens get the same refusal tests.